The cached city list is written as JSON by the main activity under "cityJson" and read back by the city list page. Each side builds its own Moshi adapter for List<CityList>. If the two ever drift apart, the cached list won't parse. I want one shared definition of that JSON form that both sides use.

Right now CityListFragment.loadCities reads "cityJson" from PrefsUtil. If the string is empty it falls back to RtBusRepository.getCityList(). Otherwise it builds a JsonAdapter from MoshiHolder.moshi with Types.newParameterizedType(List::class.java, CityList::class.java) and returns fromJson(...).orEmpty(). MainActivity builds the same adapter inline to call toJson when it caches a fetched list. The two sides agree only by coincidence, so a change to one could silently break the other.

I'll put a single adapter value on RtBusRepository, since that object already owns city-list fetching. It will use MoshiHolder.moshi, the same instance both sides use now, and not the Koin-injected Moshi that the repository's request helper uses, so the stored format stays what it is today. The fragment's imports for JsonAdapter, Types and MoshiHolder go away, and MainActivity switches to the shared adapter. A test should round-trip a city list through the shared adapter and check that an empty or absent cache still triggers a fetch.